The store confirm screen, where a user exchanges gift vouchers or enters the lottery, still calls the data layer through single-letter methods such as ApiRequest.b, error.c(), ApiErrors.a and AccountStore.a. It also imports ApiRequest2 from the old data package. The request, error and account helpers now live under readable names, and ApiRequest2 now belongs to the net.request package, so this screen has to follow. The screen should build, send its store action, report failures and save the updated account exactly as it does today.

Today this activity builds its store action with ApiRequest.b(this). It tags the action "api_store_action" and chains the exchange or lottery request with a UserInfoRequest. Failures are handled in onStoreActionFailed, which switches on error.c(). Code -1 gets a specific toast, with text that depends on mode, and other codes fall through to ApiErrors.a with "兑换" or "抽奖". On success, AccountStore.a saves the account before "account_refreshed" is posted on the Bus. Those short names belong to the old helpers. Sibling code is already moving to names like ApiErrors.showRequestError and AccountStore.saveAccount, and ApiRequest2 is now imported from cn.evlalia.android.net.request.

The fix is a one-for-one rename at each call site. ApiRequest.b becomes ApiRequest.with, error.c() becomes getCode(), ApiErrors.a becomes showRequestError, and AccountStore.a becomes saveAccount. The ApiRequest2 import moves to the net.request package. I am not changing any logic. The switch cases, the mode-dependent toasts and the label passed to the error helper all stay as they are. Saving the account before posting still matters, because subscribers read AccountStore for the new balance. The builder's chained .a(...) calls keep their current names here, since only the entry point changes.

I still need to check that ApiError really exposes getCode() and that it returns the same value c() did, so that case -1 and the other branches still match. I also need to confirm that showRequestError accepts the three-argument form with a label. The test should pin down three things: the toast text for -1 in each mode, the fallback label for other codes, and that the account is saved before the event is posted.